Submitting a predefined value is out of step with the reworked verification flow models. The submitted input should be keyed by the element id of the field it answers, and a close answer's flow run uuid should be recorded, so predefined answers reach the server correctly and closing still works.

Today buildFlowDetailsData keys the single user input by `args.predefinedValue.key`. On a `VerificationFlow.CloseAction`, the submit path reads `flow.runUuid` before it waits on `observeFlowUpdates` and calls `closeFormUseCase`. The rest of the flow code now speaks one vocabulary. `VerificationFlowRepository` stores user inputs by element id through `setUserInput(fieldId, …)`. `GetFlowDetailsUseCase` reads `flow.flowRunUuid` on any `VerificationFlow`, and `setFlow` does the same on the model. So this use case has to key by `fieldId` and read `flowRunUuid`. Keeping the old names as aliases would only leave two spellings for the same thing.

The close branch keeps its order: set the uuid, await the first flow update, then close. `GetFlowDetailsUseCase` already sets the uuid on success, so the explicit call is redundant but harmless. The other use cases pass a status to `closeFormUseCase`, but this one calls `invoke()` without one, and that still needs a look. A test should pin two things. The input map holds exactly one entry, keyed by `fieldId`. A close answer sets the repository uuid from `flowRunUuid` and then closes the form.